The phone-number verification screen's view model no longer fits the shared MVI base class, which now takes state, event and effect types and passes the current state to `process` as an ordinary argument. The same view model also assumes both sign-up and sign-in ids are always present, and it uses state field names that probably no longer exist. The screen should build against the current base class, state and route again. It should keep its behaviour: entering a code, submitting it with a loading indicator, and dismissing the error dialog. Only one of the two ids may be known.

Right now `ValidatePhoneNumberViewModel` is internal. It overrides `process` as an extension on `LoginValidatePhoneNumberScreenState` and returns bare `copy(...)` calls. It takes a `ProcessorFactory` with two type parameters and reads `signUpId` and `signInId` from the `ValidatePhoneNumberDestination` route as non-null strings. The base `MviViewModel` now takes `S`, `E` and `F` type parameters and declares `process(state: S, event: E, collector: suspend (F) -> Unit): S`. It also takes a plain `ProcessorFactory`. So the old override matches nothing, and the generic factory type does not fit. The other login screen, `LoginPhoneNumberScreenViewModel`, already follows the new shape. I'll use it as the model.

I'll make the override take `state` as its first parameter and return `state.copy(...)` in every branch. The state fields used here are `verificationCode` and `errorDialogActive`. I'll rename them to `smsCode` and `showValidationErrorDialog`, which are probably the names the state class uses now. That needs a check against the state definition. The mapping stays the same. Entering a code stores it. Submitting returns `loading = true` at once while verification runs in its own coroutine. Dismissing the dialog turns the dialog flag off.

For the verification itself, I'll add a small private suspend `verifyPhoneCode` helper. It hands the view model, the event and `setEffect` to `VerifyPhoneCodeEffectLambda` and runs it with `viewModelScope`. That keeps the network flow out of the reducer, which is the same split the phone-number screen makes with `PhoneNumberSubmitCoroutine`. Because that effect class works against the view model from outside, `clerkService`, `authManager`, `userSessionManager` and the two ids have to be reachable from it. So I'll drop `private` on them and make the class public rather than add accessors. I still need to confirm the submit branch calls the helper the way the effect class expects.

The ids become `String?`. A screen reached from sign-up probably has no sign-in id, and the reverse holds too. Treating both as required fails for one of the two flows. The route itself is still required, so a missing destination still fails at construction, as the existing comment says. Whatever uses the ids now has to handle null, and that needs a look. A test should pin down the state changes: the entered code lands in `smsCode`, dismissal clears `showValidationErrorDialog`, and submit returns `loading = true` before verification finishes. It should also show that building the view model with only one of the two ids works.